The city selection screen can crash. If a location result, or the broadcast carrying the located city, arrives before the city list has been read and its adapter built, the screen tries to refresh an adapter that does not exist yet. Each time a location lookup starts, a new location client is created, and the previous client is never fully released. The client is also not released when the screen closes. The screen should survive location results that arrive early, and it should not leave location clients behind.

Right now `cityDataAdapter.notifyDataSetChanged()` is called with no check in two places: in the receiver handling a valid located city ID, and in the `AMapLocationListener` callback. The comments in both places admit this assumes the adapter already exists. But `cityDataAdapter` is only created once the cities data has been read, so a fast location fix or an early broadcast can meet a null adapter. I'll guard both calls with a null check and reword the comments so they say the refresh is skipped until the adapter exists. That is enough. Once the adapter is built from the data, it should probably pick up `locatedCity` on its own, though I still need to check how it reads that field. Skipping the refresh costs nothing, and it is simpler than queueing updates.

For the client, the location-start method assigns `client = new AMapLocationClient(this)` each time it runs and drops the old instance. `onDestroy` only calls `stopLocation()` on the client. I'll call `client.onDestroy()` on any existing client before making a new one. I'll also call it in the activity's `onDestroy` after stopping, so the native resources are actually freed. Stopping inside the callback stays as it is, because the activity may ask again later.

To test this, I want a location callback and a located-city broadcast, each delivered before the cities load, to run without crashing. Starting location twice should destroy the first client. Closing the activity should call both `stopLocation` and `onDestroy` on the current client.